The calendar panel composable still builds its layout nodes through the modifier materializer helper from the old `measure.LayoutNodes` location. That location is being moved away from, so the panel depends on a helper that should no longer be the source of this call. Switch the row, the column and the stats section to the standard Compose layout helper for materializing modifiers. Rendering should stay exactly the same. This keeps the calendar code consistent with the rest of the layout code and lets the old dependency be dropped.

In the `CalendarPanelLambda` invoke body, each of the three layout nodes (row, column and stats) asks `LayoutNodes.modifierMaterializerOf` for a `ComposableLambda`. The row and stats nodes pass `emptyModifier` and the column node passes `columnModifier`. Around those calls, the code captures `compoundKeyHash` and the composition context, checks the applier once through `hasApplier`, and calls `ComposeRuntime.invalidApplier()` when there is no UI-node applier. The only part that depends on the old helper is the source of the materializer. The rest of the node-building sequence does not depend on it.

The cleanest fix is to point all three calls at `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, which takes the same modifier and returns the same kind of lambda. I'll also drop the `measure.LayoutNodes` import, so nothing in this file keeps the old path alive. I could instead keep `LayoutNodes` as a thin forwarding wrapper. That would leave two entry points for the same operation, and the point here is to consolidate on the Compose one. Before switching, I still need to confirm that `LayoutKt.modifierMaterializerOf` has a matching signature and that the value it returns is invoked the same way later in this lambda. Other call sites of `LayoutNodes` elsewhere in the project probably need the same treatment, and those still need a look before the old helper can go.

The applier check, the replaceable group keys such as -1323940314, and the modifier arguments all stay as they are, so the resulting node structure should be unchanged. A test should render the calendar panel and confirm that the row, the column with its modifier, and the stats section still appear with the same layout. It should also confirm that the missing-applier path still fails right away.